In findViewTreeLifecycleOwner, the parent-walk and mapping go through the unclear helpers bs3.x, zr3.v and r61.a. A reader cannot tell what the lookup does without tracing them. The call sites should say what they mean while behaviour stays exactly the same.

Today findViewTreeLifecycleOwner builds a sequence that starts at the given view and steps with ParentViewFinder.INSTANCE. It maps each element through LifecycleOwnerTagReader.INSTANCE, wraps the result in an r61.a iterator, and returns the first element cast to e72, or null if there is none. The logic is fine. The problem is that bs3.x, zr3.v and r61.a hide that the first is a null-dropping map, the second generates a sequence from a seed and a step function, and the third iterates a filtering sequence. I am renaming these to Sequences.mapNotNull, Sequences.generateSequence and FilteringSequence.a, in step with the same renaming in neighbouring classes. I am not rewriting the lookup as a hand-written parent loop, because that would change the code's shape and risk altering behaviour.

Nothing about evaluation order or laziness should shift. Only the first element is pulled, so the walk still stops at the first view whose tag reader yields a non-null owner. A view with no owner anywhere up the chain still gives null. The comments already describe this and stay accurate. Every other reference to the old names probably needs updating in the same pass, or the build breaks.

A test should pin down three cases. An owner set on the view itself is returned. An owner set only on an ancestor is found. A detached view with no owner returns null.